Looking up an enum constant by its string value works differently depending on where you are. Announcement parcels, JSON parsing and payment code each use their own helper. I want every reader to resolve action and notification types the same way, so parcel and JSON results agree.

When `ItineraryCreator` rebuilds an `Announcement` from a parcel, it reads the action-type and notification-type strings. When a string is non-null, it resolves it through `app.enums.EnumUtils.enumFindByValue`. Other models do the same job with `app.util.EnumUtils.fromStringValue` or a `findByStringValue` extension. The shared `enums.EnumUtils.fromValue` returns the constant whose string value matches, or the first constant when none does. I'm moving this creator onto it by changing the import and the two calls. Keeping a local copy would let the creator and `Announcement`'s JSON parsing drift apart. I still need to check that `ActionType` and `NotificationType` implement `StringValue`. I also need to check that the old helper's handling of unmatched values is replaced without surprises, because the new one falls back to `values[0]`.

The `let` guards stay as they are, so a null string still leaves the field at its default. The read order stays the same. `Announcement`'s writer now puts an error count before the key/value pairs, so whatever reads those pairs back still needs a look. A test should round-trip an announcement through a parcel and check both enum fields. It should also check that an unknown value resolves to the first constant.